The DAO-module factories, including the one that supplies TrainingLocalStore, are typed against the unclear helpers rn.d_2, rn.h_2 and rn.g_2 instead of Dagger's own factory, provider and precondition types. They should follow the standard Dagger and javax.inject contracts so the dependency graph and callers can use them with ordinary providers.

Today ProgressFactory implements rn.d_2<TrainingLocalStore>. It takes an rn.h_2<SkillcupDatabase> in its constructor and in create(). provideProgress hands the module's result to rn.g_2.d. What those rn types do is unclear. They look like a factory interface, a provider and a non-null check, but I can't rely on that. Anything wiring this factory has to pass an rn.h_2, which ties it to that unclear layer. I switch to dagger.internal.Factory and javax.inject.Provider and keep the signatures unchanged otherwise. Wrapping or adapting the rn types would leave that coupling in place.

For the null check I use Preconditions.checkNotNullFromProvides. A null result from component.provideProgress then fails at once with a NullPointerException. The sibling factories get the same edit: CacheFactory, DatabaseServiceFactory, LessonServiceFactory, GamificationFactory, DatabaseCacheFactory and DatabaseHistoryFactory. Callers of create() still need a look. A test should check that get() returns the module's store, calls the provider again on every get(), and throws when the module returns null.